Event-model classes declare their Gradle and plugin version ranges with inconsistent attribute names (value/upTo, lower, a/b, version). This makes the metadata hard to read and process uniformly. Every version annotation should say since/until explicitly, and ObjectSerializer now lives in the enterprise util package.

Right now CollectionCallbackData_1_0 carries @GradleVersion("5.1") and @PluginVersion("2.2"). Those use the implicit value element. Other event classes spell the same bounds differently: value plus upTo, lower, a and b, or version. A reader, or anything that reflects over these annotations, can't rely on one element name to mean "first version" and another to mean "last version". The class also imports ObjectSerializer from com.torronix.enterprise.common, and that import has to follow the class to com.torronix.enterprise.util.

I'm settling on since and until and rewriting every use. Keeping value as an alias would leave two spellings in place. This class only has a lower bound, so it becomes since = "5.1" and since = "2.2" with no until. The annotation definitions themselves still need checking to confirm they declare since and an optional until. The same goes for any code that reads the old element names. Field-level annotations, such as the Gradle 5.6 fields in ConfigurationResolutionData_1_3, change the same way. Utils.mapToString is also being renamed to formatMap in sibling classes. A test should check that each event class reports the same since/until pair it declared before.